In AlbumImageActivity, the field holding the ActivityCallback is named imageLoader. It doesn't load images; it only receives the image cache's result as a message to the activity. The misleading name makes the load flow harder to follow. The field's name should say what it actually is.

Today onCreate builds a FlipperImageLoader into albumPresenter. It then creates an ActivityCallback into a field called imageLoader and passes that to the gallery's image cache load call with imageUrl. The comment just above already says the result comes back through ActivityCallback as a message to this activity. So the object is a callback, not a loader, and the name invites confusion with the FlipperImageLoader sitting next to it. Renaming it to loadCallback fixes that. It also fits the cleanup elsewhere, such as loadListener in SplashActivity and adView in the other activities.

This is a pure rename with no change in behaviour. The construction, the argument order and the load call stay the same. I still need to check that the private field isn't referenced anywhere else in this class, for example in a destroy or cleanup method. No new test is needed; existing behaviour around the image load should still pass.